Two editor tests, ImageEditTest and VideoEditorTest, each copy the same check that an applied effect shows a grey image. The copies have already drifted: the video editor's version never checks that the middle pixel is not white. Both should check the same thing, in the same way.

In ImageEditTest, after tapping the second effect, the test renders the picture view and reads the middle pixel. It checks that red is within 3 of green and green within 3 of blue, and that the pixel is not Color.WHITE. VideoEditorTest does the same check on its preview, except it leaves out the not-white part. So a blank white preview passes there, because pure white has equal channels and counts as grey. That is the gap I want to close.

I'll move the check into AppTestBase as assertShowsGrey(View), next to render. It will use fully qualified org.junit.Assert calls, so the base class needs no new static imports. Both tests will then call it. ImageEditTest no longer needs the assertNotEquals import. Its other imports, Bitmap and Color, probably still have other uses, so I'll check before removing them. The video test now also rejects white, which is the point. If the preview there really is white, that test will now fail, and the failure is telling me something real.